The Java method names on BlockPresentation no longer match the operations they implement. The model's operations are the flow properties offset, the value properties offset and the property formatter. The interface, though, says compartment height, compartment width and geometry. Callers are misled about what they get back. The names should match the operations.

Right now eInvoke in BlockPresentationImpl routes BLOCK_PRESENTATION___GET_FLOW_PROPERTIES_OFFSET__INTEGER to getCompartmentHeight and the value-properties operation to getCompartmentWidth. That is wrong in spirit. The first sizes the flow properties, the second the value properties, and neither is a height or a width. GET_PROPERTY_FORMATTER lands on getGeometry, which returns a SysmlPropertyLabel used to build property and port text, not geometry. The interface Javadoc also talks about per-type compartment sizing, which hides the real meaning. I'll rename all three to getFlowPropertiesOffset, getValuePropertiesOffset and getPropertyFormatter, so they line up with the operation IDs the package already uses.

This is a rename only. The bodies stay as they are, and the default getPropertyLabel and its override keep delegating, now to getPropertyFormatter. Every caller has to follow. That includes the port, parts and flow-property width helpers in BlockPresentationUtil and the three call sites in ValueTypeLayout. Anything else that calls the old names probably still needs a check. A test should confirm that eInvoke for each operation ID returns the same value as the renamed method. It should also confirm that getPropertyLabel still gives back the formatter.